The shop search row binding (ShopSearchItemBinding2) does not build against the androidx data binding library. It imports its base class, component type and text adapter from packages with unclear short names, and it calls and overrides members by short names that the library does not have. I want it to use the library's real types and method names, the same as the other binding classes in the module, so the module compiles against the library and the row still shows its note text.

Right now the class imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from g0 and h0. Its public constructor maps the 21 view slots through ViewDataBinding.m(root, 21, null, sViewsWithIds). It overrides a method n(localFieldId, fieldId, object) that returns false, and it sets noteText through TextViewBindingAdapter.a when the 0x3 dirty bits are set. None of these match the androidx API. So I change the imports to androidx.databinding and androidx.databinding.adapters. I replace the mapping call with the inherited mapBindings, which also takes the binding component as its first argument. The text call becomes TextViewBindingAdapter.setText. The override becomes onFieldChange(int, Object, int). The argument order differs from the old method, but the body only returns false, so nothing reads the arguments. The base class also requires setVariable. This row has no variable that can be set, so it returns false. The other bindings in the module get the same treatment, and I keep the names consistent with them.

Behaviour must not change. With no data set, textValue stays null and setText still receives that null. The other overrides in this file also need a look, to make sure they use the library names. A test should check four things: the class compiles, inflating the row leaves noteText empty, setVariable returns false for any id, and onFieldChange returns false.